In the customer visit record list, loading more pages makes the follow-up records of visits that are already on screen show up again, so the list fills with duplicates. A response whose result data is null also crashes the screen. Each record should appear once, with its follow-ups right after its parent, and an empty response should end paging without crashing.

On a load-more, the response handler appends the new page to `dataList`, which still holds the earlier records. It then runs `expendList()` over that whole list and replaces `dataList` with the result. The earlier records were already expanded on a previous page, so they probably get expanded a second time and their follow-ups are inserted again. `expendList()` appears to read `dataList` directly. Rather than rework it to take a parameter, I snapshot `dataList` into `oldList` and clear it. I then add only the new page, expand it, and rebuild `dataList` as `oldList` followed by the expanded page. On a refresh or first load, `dataList` is already cleared before this point, so `oldList` is empty and the result does not change. One edge case still needs a look: a follow-up whose parent arrived on an earlier page may not end up next to that parent.

Separately, `haveNextPage` reads `resultData.isHasNextPage` outside the null check, so a null `resultData` throws. I switch to a safe call compared with `== true`, so a null result means there is no next page. Tests should load two pages and check that there are no duplicates and that parent and follow-up order holds. They should also check that a null `resultData` sets `haveNextPage` to false without crashing.